EditMarketingSMSActivity has several static accessors that do exactly the same thing: getAdapter, getMobileAdapter and getPhoneAdapter all return the same adapter, and refreshList, setMobileList and setPhoneList all call updateList. This duplication confuses callers. Callers should use a single adapter accessor and a single list-refresh entry point, and behaviour must stay the same.

In the phone-number watcher, afterTextChanged handles an 11-character input that passes PhoneValidator.isMobile. It checks the adapter's data for a duplicate mobile. If it finds one, it clears edPhone and shows a toast. Otherwise it appends a new YxKhMessage to the adapter's own list and passes that list back with setPhoneList. It reaches the adapter through getPhoneAdapter, which returns activity.adapter, the same field getAdapter returns. setPhoneList calls updateList, exactly as refreshList does. The speech-input listener has its own pair of duplicates, getMobileAdapter and setMobileList. Those phone- and mobile-specific names suggest there are separate lists when there is only one.

I'll point the watcher at getAdapter and refreshList, do the same in MobileInputListener, and then drop the four duplicates from the activity. A search for other callers is still needed, or the build will break. Behaviour stays the same: duplicate rejection, clearing the field afterwards, and the fact that nothing is written to the database. A test should type a new 11-digit mobile and confirm it appears in the adapter. It should then type the same number again and confirm the field clears and the row count does not change.